In the tax detail screen, Serbian users never see the tax category row, even though the Serbian category spinner is filled with options. They cannot view or pick a category for a tax. The row should appear for Serbia, while Kosovo keeps its current behaviour.

Right now the visibility of customTaxTypeLayout depends only on FiscalConfig.isKosovoNonB2b(). The existing comment admits the problem: the Serbian spinner is populated earlier in the view setup, but the row holding it stays hidden unless the device is in the Kosovo non-B2B configuration. All the work of loading Serbian categories is wasted. Serbian users have no way to choose one.

The smallest fix is to widen the visibility condition. I'll show the row when FiscalConfig.getCountry() == Country2.SERBIA or when isKosovoNonB2b() holds, and update the comment to match. The Kosovo rule stays exactly as it is, so Kosovo B2B still hides the row. The disableViewTree call for users who lack TAX permission or a master device runs before this, so for them the row is probably shown but read-only. A test should check three cases: the row is visible for Serbia, visible for Kosovo non-B2B, and hidden for Kosovo B2B and for other countries.